The game's Robolectric tests each carry their own copies of the same small helpers: reading a private field by reflection, fetching the sound manager's players, and a "start patiently" routine that picks English and waits up to 30 seconds for the menu because the splash is slow on a busy machine. The copies have drifted in form and clutter every test. The shared test base should offer these once, and its English start should be patient enough everywhere.

In this scores test I have a private field(Object, String) that reads a declared field of the object's own class only, and a startPatiently() that calls start(null), taps (80, 40) for English and waits for ScreenMenu with a 30000 ms limit. Its comment says it is startInEnglish with more time. The sound, interruption and achievements tests repeat the same idea in other shapes: one version takes a Class and returns the Field, another walks superclasses, and another reads apPlayers off MainCanvas.soundManager. The cause is simply that GameCase lacks these, so each test grew its own.

I plan to give GameCase one get(owner, name) that walks the class hierarchy, so it also finds inherited fields, and probably accepts a Class for static fields. I also plan an intOf, a players() accessor, and to give startInEnglish itself the patient wait, so the tests can drop startPatiently and call startInEnglish. Extending the base's wait instead of keeping a second start method avoids two near-identical entry points. Here that means swapping field for get and startPatiently for startInEnglish and dropping the reflection import. The other tests change the same way, and the media-info setup in SoundTest probably needs to move into the base. A test should still confirm that the scores screen lists places 1 through 10 with the ten best scores in descending order.